FacebookManager has some naming and leftover-code clutter that makes it harder to read. The singleton holder is named after a "helper" class, not the manager. A local in the app-events handler has a truncated name, "chelId". A stray getter call discards its result. Tidy these up with no change in behaviour, as part of a wider cleanup of the event handlers.

FacebookManager uses a static inner holder class for its singleton, and getInstance returns the FACEBOOK_MANAGER field from it. The holder is called FacebookHelperHolder, which doesn't match the class it holds. In onAppEventsEvent, the channel id is read into a local named chelId. That name is unclear, and it is later written into the bundle under the key "channelId". The handler also calls event.getEventToken() and ignores the result. That is dead code unless the getter has side effects, and it probably doesn't, since the other managers drop the same kind of call.

I am renaming the holder to FacebookManagerHolder and updating getInstance to match. The holder is private, so nothing outside the class can reference it. I am renaming chelId to channelId everywhere in the handler and deleting the ignored getEventToken() call. The bundle keys, the empty-string checks and the early return stay as they are. Nothing here alters observable behaviour, so no new test is needed. An existing check that the "channelId" bundle entry is still populated from event.getChannelId() would cover the rename.